Firmware transaction recovery fails when a crash happens after a transaction directory is created but before its first journal save finishes. The directory then holds only `journal.pending`, and recovery rejects it or mishandles it instead of cleaning it up. Recovery should treat such a directory as empty and remove it so the originals stay usable.

At present, recovery in `PrivateDependencyTransaction` walks each child directory and checks that it has a UUID name and passes `directorySafe`. It then deletes the child and continues only when `child.list()` is empty. That covers a crash between mkdir and the first save. It misses a crash during the first save, after `journal.pending` is written but before it is renamed. That directory is not empty, so it falls through to the normal journal handling, where nothing committed exists.

I'll widen the check to directories whose entries are all `journal.pending`. The pending file is deleted only if `regular(pending)` confirms it is a regular file, and then the directory itself is deleted. If a non-regular `journal.pending` is in there, the directory is kept, because `child.delete()` fails and throws. The cloud publication recovery in another file needs the same change. Tests should pin down three cases: an empty directory, a directory holding only `journal.pending` (both removed), and a directory with another file as well (not treated as empty).